When an avatar download is cut off partway, the avatar code logs the error and stops there. It leaves a truncated picture on disk under the user's avatar name, and the game is never told the download failed. A server that accepts the connection and then stalls can also hang the download with no limit. Uploads that fail on I/O are likewise only logged, so the game waits for an answer that never comes. Failed or interrupted avatar transfers should always report a failure result, should leave no partial avatar file behind, and should not hang forever.

In `downloadImageWithUID` the connection is opened with no read or connect timeout. The `FileOutputStream` and target `File` are locals inside the success branch. If `is.read` throws mid-stream, the catch only logs. The stream is never closed, the half-written file stays where later code will probably treat it as a valid cached avatar, and `avatarListener` hears nothing. The upload method has the same gap: both its inner generic catch and its outer `IOException` catch just log.

I'll move `fos` and `headPicFile` out of the try so the catch can close the stream and delete the file. I'll also null `fos` right after the normal `close()`. Then, if something fails later (for example inside the success callback), the catch sees `fos == null` and leaves the complete file alone. Only an interrupted write leads to deletion. I'll set read and connect timeouts on the connection, so a stalled server turns into an exception that goes down this same cleanup path instead of blocking forever.

The catch then reports `OnAvatarDownloadResult(2, Integer.parseInt(userid), null)`. That parse can itself throw if `userid` is not numeric, so it's worth checking what callers pass. For uploads I'll send `OnAvatarUploadResult(2, null)` from the inner catch and `4` from the outer `IOException` catch. The outer `MalformedURLException`-style catch stays log-only. How the listener passes these codes on to Unity still needs a look. The OSS downloader is gaining matching `-1` notifications for `HeadDownload` and `OssUpload`, so the codes used here should line up with whatever Unity expects.

For tests, the right model is a local server that sends a chunked 200 response and then closes early. That should yield a failure result and no file at the avatar path. A failed upload should also yield a failure result. Separately, a complete download should still keep its file and report success.